Two bugs in the Dino Poker Plus game view. Long-pressing the straight flush bet area does nothing, while the pair, straight and flush areas respond. Also, when the view is refreshed from status data, the already-open left and right cards can get wiped out afterward. Both should behave consistently.

In the setup block, long-click listeners go to areaPair, areaStraight and areaFlush but not areaStraightFlush. The view already implements the long-click callback for the other bet areas, so adding areaStraightFlush there brings it in line. I should still check that the handler has a case for areaStraightFlush; if it doesn't, registering the listener won't be enough.

In the status-refresh path, openLeft(leftPoker, false), openRight(rightPoker, false) and applyBetInfo(statusData) run first, and resetGuides() and resetOpenViews() run after them. resetOpenViews probably clears the card views that openLeft and openRight just filled, so the restored cards vanish or show stale state. I'll move both resets so they run before the open calls, and keep the order of everything else. A test should restore a status with both cards open and check that they are still shown afterward. It should also check that long-pressing the straight flush area triggers the same behavior as the other areas.